The welcome's stop summary screen draws its layout and close-button text from one-off sources: a platform-specific top alignment and a welcome-only close string. It should use the app's shared defaults, so it looks and reads the same as other screens and stays in step with them.

Today the summary content builds its column policy with Remember.columnPolicy, using AppHelpers.HALF_STEP_A for spacing and AndroidPlatform.verticalTop for alignment. The column sits inside the scrolled, inset-applied modifier. Only the alignment source looks out of place. Everything else on this screen already uses shared helpers, so I take verticalTop from DefaultSpec instead. I keep the same spacing constant and leave the scroll and inset setup alone. I am not adding a local alignment. That would only create a third copy of the same value. Before switching, I still need to check that DefaultSpec.verticalTop is the same top alignment, so that nothing shifts.

The close labels are moving in the same effort. ScheduleSection.buttonContent becomes a yc1 wrapping CommonStrings.close, and infoPanel resolves CommonStrings.close. Because buttonContent changes type, any place that uses it needs a look. A test should check two things: the summary content is still top-aligned with the same gaps, and both close buttons show the common close text.